The payment form screen and its helper adapters and submit task are hard to read. The field holding the chosen payment method's position and the field holding the marked row in the detail list have names that don't say what they hold. Constructor parameters and many locals are called things like vector1, row3, paymentoption2, prefs1 or i1. Anyone tracing how totals, check marks or submitted preferences are worked out has to keep re-deriving what each variable means. Please give them names that describe what they hold. Nothing about how the screen behaves should change.

The screen tracks several indexes. focusIndex is the radio-selected row and optionIndex is the row being edited. cursorIndex is really the position in payments of the chosen payment method: refreshTotal reads it to find the fee, and the pay handler reads it to pick the PaymentMethod. groupIndex is the row in the secondary itemList that carries the check mark, and SelectionMarkAdapter compares against it when drawing. Neither name says this. The Chinese comments beside them already describe the intent, so I'll rename them paymentIndex and markedIndex to match.

The constructor takes fifteen parameters named appcontext, vector, vector1, vector2, layouttextitem, layoutlistexitem1 and so on. The only way to know which vector is branches and which is payments is to read the assignment block. I'll give every parameter the name of the field it fills and assign through this. That matches what PaymentSubmitTask, SelectionMarkAdapter, OptionListAdapter and PaymentItemsAdapter are getting as well. There is one subtlety. After the parameters take the field names, the later calls to branches.size() and paymentOptions.optionCount() in the constructor resolve to the parameters rather than the fields. They hold the same references, so branchIndex and the selectedPrefs length come out as before.

Inside onEvent and refreshTotal the locals get the same treatment:
- row1 becomes optionRow.
- row2 and row3 become paymentRow where they hold a payments row, and the PropertyMap row2 in the pay loop becomes pref.
- paymentmode becomes payment.
- paymentoption, paymentoption2 and paymentoptionitem become option and optionItem.
- prefs1 becomes prefs.
- enumeration and enumeration1 become keys.
- stringbuilder becomes names.
- The loop counters l and i1 become itemIndex and optionNo.

I also want to fold the one-use value local into the append call while I'm there. That keeps the order exactly: the separator is appended first, then nextElement is called.

Because Java forbids a local from shadowing another local in an enclosing scope, I have to check that the reused names don't collide:
- The earlier optionNo in the required-option check is declared inside the row loop's if block, so the pay loop's optionNo is clear of it.
- The prefs local in the item-tap branch has to stay clear of the prefs used when opening a single-choice option.
- paymentRow sits next to the existing row variable in the pay branch, which is fine.
- The compiler will reject any clash I miss, so a clean build is the first check.

The rename reaches beyond this class. SelectionMarkAdapter reads owner.groupIndex directly, so it must switch to markedIndex, and its doc comment should follow. OptionListAdapter's field options holds a single PaymentOption, so it becomes option, and its constructor parameters get field names too. PaymentSubmitTask calls its PaymentMethod field option, which clashes with how option is now used for PaymentOption; it becomes payment. While doing this sweep I'll fix a few neighbours with the same kind of misleading names: supportedEnum in the two pages callbacks, and closeContainer in CountryRollerDialog. That last field is compared against uiRoot to decide whether events are handled, so formRoot describes it better. Any other readers of cursorIndex or groupIndex in the project still need a search to be sure.

A test should confirm that nothing observable moves:
- Choosing a payment method still adds its fee to the total, and the summary still shows the base amount before any choice.
- Reopening the branch or payment list still marks the stored index, and reopening a single-choice option marks its stored item or nothing.
- Multi-choice options still toggle and still join names with ", ", falling back to the TXT_PAYMENT_MULTI_NOT_SELECTED key when empty.
- Pay still sends the preferences list with title and values per chosen option, and sends the branch only when no payment method is chosen.
- The missing single-choice check still pulses the first empty row.